Internal messages such as BusinessRules, Audit, BIDRef, MenuList and the others are built with no default validator. Mandatory fields therefore go unchecked when these messages are validated. Each internal message should run a standard mandatory-field check by default, registered under the name "Default".

Right now the BusinessRulesInternalMessage constructor calls super with BusinessRulesNormalizedObject.THIS_TYPE, sets the persistence manager name, runs init() and sets the message info. It never registers a validator. Its siblings in the other internal packages have the same gap, so I'll fix them all the same way. I'll assign a new MandatoryFieldsValidationRules(this) to the inherited defaultValidator field and register it through addValidator("Default", ...). I'm assuming defaultValidator and addValidator live in AbstractInternalMessage, but I still need to confirm both are accessible from subclasses.

I'll do the registration right after super() and before init(). I still have to check whether MandatoryFieldsValidationRules reads metadata at construction time, because that metadata is only there after init() or setMessageInfo. I'm putting one shared rules class in com.evsano.internal rather than writing a validator per message, which keeps the constructors uniform. A test should build each message and confirm a validator named "Default" is present. It should also check that a message missing a mandatory field fails validation.